Across the codebase, RxJava's Observable is imported under the alias Observable2 in many files: DAOs, presenters, fragments and this file-type selection dialog. The alias hides which type is meant, makes code harder to search and read, and is inconsistent with how the other RxJava classes are referenced. The wanted outcome is that these files refer to io.reactivex.Observable by its real name. Behavior must stay exactly the same.

The dialog imports io.reactivex.Observable as Observable2. It uses that alias in the four branches where a non-VIP user triggers a count query: DbSelectTool.selectTargetNum, selectImgNum, and selectFileNum twice. Each is wrapped as Observable2.just("").map { ... }, subscribed on the io scheduler and observed on the main thread. The alias adds nothing. The file has no other Observable that would clash, and io.reactivex.Observable is the only one imported. Dropping the alias and using the plain name is the simplest fix. The alternative is to keep the alias and rename it to something clearer, but that keeps the indirection the cleanup is meant to remove. The other aliases, such as RxSchedulers and MainRxSchedulers, are a separate matter and I leave them alone here.

The rename only works if it happens everywhere the alias appears. That covers the Room DAO return types (LabelDao, ReflectDao, ReplayDao, ScoreLogDao), the presenters, and the calendar fragments. In each file the import line and every use have to change together, or the file stops compiling. Before changing an import in a file, I still need to check that nothing else there is named Observable, such as another library's type. Since the change is purely a rename, the real check is that the project compiles and the existing flows still work. No new unit test is needed, though a quick look at the count-limit paths in this dialog for a non-VIP user would confirm nothing shifted.